The foreground re-notify receiver schedules its three-hour alarm with a hand-written millisecond product and a comment explaining the arithmetic. The delay should come from the shared alarm-duration definitions instead, so the interval has one source of truth and can't drift from other three-hour alarms.

Right now, when ForegroundNotificationActionReceiver gets ACTION_RE_NOTIFY_FOREGROUND, it calls AlarmUtils.setAlarm with RE_NOTIFY_FOREGROUND_CODE, ALARM_RE_NOTIFY_FOREGROUND and the literal 3 * 60 * 60 * 1000L. It needs a comment to explain that this is three hours and why the L suffix is there. That is a magic number inlined at the call site. If a shared constant exists, duplicating its arithmetic here invites drift. AlarmUtils.TIME_3_HOUR already exists and no other file changes, so I'll pass it directly and shorten the comment. I'm not adding a local constant in the receiver, because that would just move the duplication.

The behavior only stays the same if TIME_3_HOUR is really 10,800,000 and a Long. I still need to check that in AlarmUtils before relying on it. Other actions are still ignored, and a null context is passed through as before. A test should fire ACTION_RE_NOTIFY_FOREGROUND and assert that setAlarm is scheduled with a three-hour delay and the same request code and alarm action.